The web page's click-event reporting in WebHelper builds its Gson from the old app.util4 JsonUtils helper, while model parsing elsewhere is moving to the shared com.netease.cc.utils JsonModel. The web report's extras should be parsed with the same shared Gson setup, so the old helper is no longer needed here.

In WebHelper, the click-event report creates a ClickEventJsonBuilder, adds the common info, and gets a Gson from JsonUtils.getGson(). It parses the page's para string into a Map with that Gson and merges the map into the builder. The models in the gangcallup, anchorwish and guest card code, and RoleGiftEffectManager, now use com.netease.cc.utils.JsonModel. So this call site is probably one of the last that still depends on app.util4.JsonUtils. I will switch it to JsonModel.createGsonWithSelfDefinedAdapters() and drop the JsonUtils import, rather than keep a second Gson source that could be configured differently.

The parse stays a raw Map.class fromJson, so the custom adapters should matter little for a plain map. I still need to check that numbers and nested objects come out the same as before, because mergeMap consumes them. The try block still covers malformed para. A test should feed a JSON para with strings, numbers and a nested object and check that the merged report content does not change.